The button click handler is cluttered with statements that do nothing. Bare `getClass()` calls on `mainActivity` and on a consent manager are made only for their side effect of null-checking, and their results are thrown away. One-use local copies of `mainActivity.gameView` exist only to set three fields. Imports of `ConsentManager` and `FruitMergeOrbApp` exist only to feed one of those no-op calls. This noise makes the reset, consent-form and level-start paths harder to read and review. I want the handler cleaned up without changing what any button does, so later work on these paths is easier.

Right now `ButtonClickListener.onClick` has several statements that don't affect behaviour. In the reset path it clears `droppedBall`, `dropTimer` and `score`, calls `mainActivity.getClass()`, then posts the interstitial via `runOnUiThread`. In case 3 it reads `FruitMergeOrbApp.consentManager` into a local and calls `getClass()` on it. It never uses that local again. The form is actually shown through `zza.zza(mainActivity).zzc().zze(mainActivity, initCallback)`. The three level-start branches each copy `mainActivity.gameView` into `gameView2`, `gameView3` or `gameView4`. Each then sets `spawnRadius` to 14.0, `smallRadius` to 8.0, 7.5 or 8.0, and `level` to 0, 1 or 2.

The only thing a bare `getClass()` can do is throw a NullPointerException when the receiver is null. For `mainActivity` that is harmless, because the next line dereferences it anyway. The consent manager case needs care. Dropping the read means a null `FruitMergeOrbApp.consentManager` no longer fails inside this handler. Today that failure would land in the surrounding `catch (Exception unused5)`, so the form would not be shown. After the cleanup the form call runs whether the manager is null or not. The form path never used the manager, so I accept that small difference, but I'll keep it in mind.

For the level branches I could hoist a single shared local above the switch. Since each branch calls `prepareGame()` first, it's safer to reference `mainActivity.gameView` directly after that call. `prepareGame` might replace the view; that still needs a look. The old code also read the field after `prepareGame()`, so writing through the field directly keeps the same ordering. I won't merge the three near-identical branches into one helper here. That is a bigger restructuring than removing dead statements, and the branches differ only in two values.

With the `ConsentManager` and `FruitMergeOrbApp` references gone, their imports go too. `GameView` stays imported. I should confirm nothing else in the file uses it, or the compiler will tell me. The same kind of cleanup fits `InitCallback`, which has an unused `counter` local, a cast to `zzj` before `canRequestAds()`, and an empty-effect else branch. It also fits `CallbackDispatcher`, `ScoreTextUpdater` and `GameView`. A test should check the following. Each level button leaves the game view with `spawnRadius` 14.0 and the expected `smallRadius` and `level`, with the status text and game view visible. Reset zeroes the score and drop state and still triggers the interstitial. The consent button still reports form errors through a short toast.